The two tests in QuoteAcceptanceWorkspaceTest each build their own paid company inline. Each one starts the stub server, registers a company with random email and tax id, marks it paid, logs in and stores the token for Viajeros. The steps are copied almost line for line, and each test also creates its own API client. This makes the file harder to read, and every new quote test would copy the block again. I want that setup written once and shared by both tests. What each test checks must stay the same, and each run must still get a fresh company.

Each test in this class now starts with its own block that sets up a paid company. It calls StubServer.start(), builds a DecaApiClient, registers "Autocares Ana" with a random email and a random "b…" tax id, takes the single company, marks it paid under "deca", logs in and keeps the token. The two blocks differ only in the email prefix ("accept" and "lines") and in where the token is saved to SessionStore for ProductModule.VIAJEROS. The first test saves it after it creates its quote through the API. The second saves it at once.

I'll move the API client to a class property and add a private helper. The helper does the whole sequence, saves the token to SessionStore, and returns the token with the company id as a pair. Each test can then destructure the pair into token and companyId. The company object is only ever used for its companyId, so a pair covers every use. A small data class would also work, but for two values that only tests use, a Pair reads clearly enough. I'll keep the helper inside this class and not put it in a shared test utility. That is the smallest move, and I have not checked whether any other test class wants the same setup.

The one change in behaviour is the order of saving the token in the first test. Today it stores the token only after saveIndependentQuote. With the helper it is stored before. That should make no difference, because nothing reads SessionStore until setContent renders ViajerosEntry, and that still happens after the quote is saved. The quote call passes the token explicitly. The existing teardown restores or clears the Viajeros token the same way as before, so saving it earlier leaves no extra state behind. I'll write a doc comment on the helper saying the token is signed in the way the next start finds it, so the side effect is easy to see.

The shared email prefix becomes "quotes". Emails stay unique through Random.nextInt, and so do the tax ids, so two tests in one run won't collide on registration. The stub server start is still called once per test through the helper, as before. I'm assuming start() tolerates repeated calls, since the tests already called it in sequence. Making the DecaApiClient a property means JUnit builds a fresh one for each test instance, as it did when each test made its own. The Compose test lambdas can reach `api` from the enclosing class, so I don't need a local variable.

The other edits follow from the destructuring. Every `company.companyId` becomes `companyId`: in the saved quote JSON, in the desktopOps poll that waits for loadingPlace "Plaza de Teror", and in the independentQuotes lookup in the multi-line test. In the second test the token stays used for that lookup. No other file needs to change.

No new test is needed, since this is a refactor of test setup. The two existing tests are the check. The accepted quote must still open "Servicio P0001" and autosave its loading place. The three-line quote must still round-trip with the exact item strings the assertion lists. If both still pass, the shared setup matches what the separate blocks did.